The click handler in the AI support screen picks an action by comparing the clicked view's id against hard-coded integer literals such as 2131230806. Those numbers are generated resource ids. They can change whenever resources are added, removed or reordered, or when the build setup changes. If that happens, the save, detailed-analysis, reset, semi-auto and slot-removal buttons silently stop responding or trigger the wrong action. The handler should identify each button by its declared resource so behaviour stays correct across builds, and it should be readable to anyone maintaining it.

Right now onClick in AiSurpportFragment branches on v.id against raw numbers. Each has a comment saying what it means: 2131230806 is "분석 저장하기", 2131230807 is the detailed probability analysis, 2131230808 is "다시선택", 2131230816 is semi-auto start, and 2131230991 through 2131230996 are the comments imgB1 to imgB6. Each branch then calls things like setIntentAnal on MainActivity, GetAiSupportDataServer, SemiAutoWork, or RemoveSelectNumber followed by setSelectNumber. The logic inside the branches is fine. The trouble is only how the views are identified. Generated R ids are not stable across builds, so any resource change can shift these values and misroute clicks with no compile error.

The fix is to compare against the symbolic R.id constants. The comments on the slot branches already name imgB1 to imgB6. For the first four buttons I need the real layout ids, and I'm mapping them as btnAnal, btnAnal2, btnClear and btnSemiAuto. I still need to check in the layout that these names exist and match the numbers the comments describe. Getting an id wrong would compile cleanly and just wire the wrong button. I'm keeping the if/else chain instead of converting to a when expression, so the change is limited to the identifiers and the branch bodies stay untouched. Whether the comparisons stay inside if/else or move to a when expression, a non-constant R.id in a library module would not break anything either.

Nothing else in the file needs to change. Each branch keeps the same order and the same calls. The comments about ClearWork emptying every slot and setSelectNumber's sort closing holes remain accurate. I should probably search the rest of the project for other spots that compare against literal resource ids, since the same hazard would apply there, though that is outside this handler.

A test should click each of the ten views and assert the matching action runs. Clear should lead to a server request with empty slots. Semi-auto should invoke SemiAutoWork. Each imgB slot should remove the matching index before setSelectNumber and the server refresh. Both analysis buttons should reach setIntentAnal. The test should refer to views by R.id so it stays valid if resources are renumbered.